Code across the app reads and writes its shared-preference stores (userSp, defaultSp, objectEditorSp) through AppServices, a catch-all services object whose name says nothing about storage. The preference stores are moving to a dedicated holder named SpStore in the same package. Every caller needs to use it, and stored values and the fallback behaviour must not change.

In RealTimeMeasurementActivity, the user's temperature unit is read in two places, in the real-time display setup and in the temperature result handler. Both parse the stored AppUser JSON with Gson from AppServices.userSp, keyed by AppUser::class.java.name, and fall back to AppUser() when the result is null. A unit code of 1 then selects Fahrenheit. The only change needed here is where the preference store comes from. The access should go through SpStore, as it now does in NetUtil, TranslateOrderHelper, AboutActivity and the other callers. I swap the import and the two userSp references, and I leave the key, the fallback and the unit logic untouched.

I keep this to a plain rename and do not fold in other tidying, for example pulling out a shared "load current user" helper, even though the same Gson-parse-with-fallback expression appears at many call sites. Keeping it a rename keeps the review mechanical. I still need to check that nothing else in this file uses AppServices, since dropping the import would break the build. A test or manual check should confirm that with a stored unit of 1 the unit label shows Fahrenheit and the converted value matches, and that with no stored user it falls back to degrees Celsius.